Saving a cropped image reports success even when it fails. The "Saved Successfully" toast shows before the file is flushed and closed, and a failed JPEG compression is ignored. After an I/O error, the gallery scan still runs and a path is still returned for a file that may be missing or broken. Separately, when one finger lifts during a two-finger gesture on the crop view, dragging with the remaining finger should continue smoothly instead of jumping.

In the save routine, the code calls croppedBitmap.compress and throws away its boolean result. It then shows the success toast, and only after that does it flush and close the stream. Both catch blocks log and fall through. So MediaScannerConnection.scanFile runs and the path comes back even when the write failed, and the comments say so outright. My plan is to treat a false return from compress as an IOException so it takes the existing error path. I'll move the toast to after close(), and have each catch return null so the scan and the returned path only happen on success. I prefer this to checking a flag after the try block because the catches already separate the failure cases. Callers now get null on failure, so I still need to check how each caller handles that. The stream is probably not closed on the exception path, which is worth a look too.

In the touch handler, ACTION_POINTER_UP clears touchMode and pointerCoords but leaves savedMatrix and startPoint unchanged. If a finger is still down, its next move is measured from stale anchors. When event.getPointerCount() is greater than 1, I'll pick the pointer that isn't at getActionIndex(), reset savedMatrix from imageMatrix, and move startPoint to that pointer's position. Note that touchMode is still set to 0 here, so whether the move handler actually drags in that mode still needs checking. Tests should cover a failing compress (no toast, null returned, no scan) and a pinch followed by lifting either finger, with no jump.